When the launcher walks back from a finished screen, the screen underneath never gets that screen's result. Apps that open a screen for a result and act on it, for example a picker or a login, stall or take the wrong path. The result should reach the earlier screen as it does on a device. The launcher also needs enough steps to walk these longer flows.

The launch loop runs through the app's screens with Robolectric. When there is no next screen it pops the top activity and moves it through pause, stop and destroy. Then it restarts and resumes the activity below. The popped controller is thrown away, so any result the finished activity set with setResult is lost. The activity that called startActivityForResult never gets onActivityResult. On a device it would, so flows that depend on a returned value stall or go wrong here.

I'll keep the destroyed activity from the controller's get(). Before restarting the new top, I'll call shadowOf(top).receiveResult with the finished activity's intent, its shadow's resultCode and its resultIntent. That matches how the shadow matches a result to a pending request. The call is wrapped in runCatching. The screen below often did not start the finished one for a result, and I expect receiveResult to throw then rather than deliver anything, so that case must be tolerated. These round trips add hops, so the limit goes from 48 to 60. A test should have a screen return RESULT_OK with data and check that the caller's onActivityResult sees both. It should also check that a plain back to a screen that never asked for a result still works.